The custom views the auction card uses, such as the favorite toggle, status view, price view and bid actions view, now expose callbacks and flags as Kotlin properties instead of Java-style setter methods. AuctionCard still calls the old setters, so it no longer matches their API. It needs to use the property form so it compiles against those views and keeps behaving exactly as before.

AuctionCard currently wires its child views through setter calls: setOnFavoriteChangeListener on the favorite view, setOnLinkClickListener on the status view, setMasked on the price view, and setOnBidAction inside the bid actions apply block. The views behind these, and other callers such as SelectorViewAuctionCard, AuctionBidPanelView and CarOwnershipCardView, are moving to assignable properties like onFavoriteChangeListener, onLinkClickListener, isMasked and onBidAction. The old setter names probably won't exist afterwards, so these call sites have to become property assignments with the same lambdas.

The behaviour stays the same. Each lambda still forwards to the card's listener. The bid action lambda still reads the listener at click time and passes the bound auction, as the existing comment says. Inside the apply block, onBidAction resolves to the child view's property, and the explicit this@AuctionCard qualifier keeps the listener reference pointing at the card. setupStatus still sets the link listener before calling setup. The price colour arithmetic doesn't change. A test should check that clicking favorite, a status link and a bid action reaches the card listener with the right arguments, and that preview mode masks the price.